The misc facade no longer builds. It still reads the registry cache's background image list and the system agent's interest list as properties, but those are now reached through plain getter functions. The facade should compile again and return exactly what it returned before.

`getChatRoomBackgroundListFromCache` reads `backgroundImageList` as a property on the registry cache. `getInterestList` reads `SystemAgent.interestList`. `SystemAgent` now declares `getInterestList()` as an ordinary Kotlin function returning an `Optional`. Kotlin only gives property syntax to getters declared in Java, so `interestList` no longer resolves. The registry cache's accessors have probably moved the same way, since other callers now use `getAdSdkSetting()`, `getAdvertiser()` and `getMemberConfig()`. I could add `val` wrappers back on those types to keep property access, but the rest of the codebase is moving to explicit calls. One style is easier to keep straight, so I call the getters directly here too.

Nothing else changes. `getInterestList` still unwraps with `orNull()`, so an absent or unparsable list still reaches callers as null. I still need to check that `getBackgroundImageList()` has a non-null return type that matches `List<ChatRoomBackground>`. Any other callers still using the old property forms need the same fix. A test should show that the interest list is null when nothing is cached and parsed when it is, and that the background list matches what the cache holds.